Board and game code calls the chess library's Move through single-letter methods such as d(), s(), u() and i(). Nobody can tell what they return without looking them up. I want every caller to use the descriptive Move accessors, with behaviour unchanged, so move-handling logic can be read and checked.

In the repeated-move check in BoardController, isMoveRepeated compares move.d() and move.s() against fromIndex and toIndex, and the debug log prints the same two calls. From the surrounding code and the log text ("next move from … tosq …"), d() is the from-square index and s() is the to-square index. The Move type now offers getFromSqi() and getToSqi() for these, so I'll switch both the comparison and the log line to them. The condition (isMainLine && islastMove && isMoveRepeated) and the GameHelper.asNewLine assignment stay as they are.

The rename only works if it is done across the project. The other short names need the same treatment at every call site: u() becomes isCapture(), i() becomes getPromotionPiece(), C() becomes isNullMove(), g() becomes getMovingPiece(), the static Move.t() becomes toSqi(), and Chess.p() and Chess.j() become sqiToStr() and pieceToChar(). Callers include the board views, the move timers, the analysis fragments and the tutor controller. Whether the old names still exist or were removed probably needs a look.

Behaviour must not change. A test should replay a main-line last move with the same from and to squares and assert that asNewLine becomes true.